On the clinical detail screen, an empty list from the server crashes the activity instead of simply leaving the menu and content blank. Also, tapping a different menu entry opens its download list using the first entry's leaf status rather than the tapped entry's, so non-default entries can show the wrong kind of content. Both should behave correctly.

In showEntities the code stores the list and immediately calls get(0) to pick the default entry, set tvTitle and build the MenuAdapter. An empty response throws there. The comment above the method already admits this precondition, and a null list still throws. I want an empty list to be tolerated, so I'll return right after assigning entities when the list is empty. That leaves the title, menu and content fragment untouched, and I'll reword the comment to describe that outcome. Null handling stays as it is, since it probably signals a different failure that ResultTransformer or BaseObserver should deal with.

The second issue is in the menu item click handler. It builds DownLoadFragment.newInstance with item.getId() but passes defaultEntity.isLeaf(), which is a copy-paste mismatch. It should pass item.isLeaf() so the id and leaf flag come from the same entry. Tests should cover two cases. An empty list must not crash and must create no adapter. Clicking an entry whose leaf value differs from the first entry must pass that clicked entry's flag to the fragment.